Several activities and adapters still fetch views through the untyped `findViewById<View>(...)` and then cast the result by hand, or cast inflated layouts to a concrete type they never need. This is noisy, draws "redundant cast" style warnings, and hides the real expected type. I want view lookups to state their type directly, with no behaviour change.

In this activity, both bottom-sheet `setOnShowListener` blocks call `d.findViewById<View>(R.id.design_bottom_sheet)` and then cast it with `as FrameLayout?`, only to pass it, non-null asserted, into `BottomSheetBehavior.from`. Asking for `findViewById<FrameLayout>` directly gives the same nullable `FrameLayout?` without a separate cast, so the `!!` and the behaviour callback setup stay exactly as they are. The preview in the card setup is inflated from `R.layout.bank_1` and cast `as RelativeLayout`. However, in the lines I can see it is only handed to `cardContainer!!.addView`, which takes any `View`. I will drop the cast, which leaves `preview` typed as `View`. I still need to check that nothing further down in that method relies on `preview` being a `RelativeLayout`. If something does, the compiler will reject it and I'll keep a typed lookup there instead.

There is one subtle difference. The old cast would throw if the root of `bank_1` were ever something other than a `RelativeLayout`. Without the cast that check is gone, which only matters if some code depends on that type. The same cleanup applies to the adapters' view holders and to `CardEditorActivity`, so the style is consistent across the codebase. A build without new warnings and a quick open of both bottom sheets and the bank preview are enough to confirm nothing changed.